The drink home screen fills its quick-add, drink-record and recent-week lists through an adapter call named `t1`. The name says nothing about what it does. The same kind of call shows up in other screens under different opaque names (`u1`, `q1`, `F1`, `K0` and others). Callers should use the adapter's readable API names, so the screen is easy to follow and does not break when those opaque names shift.

Right now this activity calls `t1` on `quickAddAdapter`, `recordAdapter` and `recentWeekAdapter`. From the arguments it is plainly the replace-all-data call: it takes the quick-add values, the record list or an empty `ArrayList`, and the per-period bean list. The same adapters already use readable names elsewhere, such as `setOnItemClickListener` and `getItem`. So the readable `setList` is probably available on them, and these three `t1` calls are the odd ones out. Other screens use different letters for the same operation, `u1` in one and `q1` in another. That strongly suggests the short names are unstable and tied to a particular build of the adapter library, which is the real hazard.

I am renaming only, to `setList`, not wrapping the adapters in a helper. A wrapper would add a layer without removing the fragility. The behaviour has to stay the same: an empty or null records list still clears the adapter and hides `clDrinkRecord`, and a non-empty list shows it. The sibling screens need the same treatment for `getData`, `setOnItemClickListener`, the footer calls and the child-click calls. A test should check that the record section hides on empty input and shows on non-empty input, and that tapping a quick-add item still reads the right value.